The slot and progress-bar widget class is hard to read and risky to change. Several public fields carry names that say nothing about their use: label2, num, spacing, selected2, priority2. Locals and parameters are just as vague (s, hoz, flag, oclipy3, win), and switch cases carry redundant character-code comments and needless casts. Other panels set and test these fields directly, so misreading them leads to bugs. I want every field, local and parameter named for what it actually holds, with no change in behaviour, and every caller in the project updated to match.

The class keeps its per-slot state in public fields that other classes write directly. Reading those call sites shows what each field really means. spacing is set to 1 when a slot holds something and -1 when it is empty. UiParser derives it from whether the image text is non-empty, PetMenuHandler picks "嵌入" or "替换" from it, and HotkeyPanel's empty-slot search tests it against -1. So it is a fill state, not spacing. label2 holds the slot's caption, such as a skill name or "快捷键" plus a number. selected2 is the id that TeamPanel sends when 查看 is chosen. priority2 is the slot's place in its set. num is the level drawn when showLevel is true. I will rename them to fillState, caption, contentId, position and shownLevel, and keep their types and their -1 and null defaults in the constructor.

The root problem is naming only. No logic is wrong here, so the work must stay behaviour-preserving. I will resist the urge to restructure the long if-else chain in setImageFile into a table, or to reshape the paint switch. Either would risk a subtle change, for example the "u-4.png" branch that leaves imageFrame untouched, or the deliberate fall-through from case 0 into cases 1–3 in the image-mode switch. Renaming alone gives readers the meaning without touching control flow.

Inside paint I will also rename locals. In style 1 the saved clip values become savedClipX/Y/Width/Height; oclipy3 was in fact the clip height. The working values become clipX/Y/Width/Height. Careful here: clipWidth and clipHeight start out holding the right and bottom edges and only become extents after the clamp arithmetic. I leave that arithmetic exactly as it is. In style 0, ex and ey become childX and childY. The casts ((Actor)(child)) go away because child is already declared as Actor. In style 5, the alias Widget win = this and its casts are dropped in favour of x, y, width and height directly, since win is this. The character-code comments on case labels are noise and go too.

Parameters get honest names. The file name becomes fileName, the panel argument becomes panel, updateActive takes active, the clamp temporary in setColorIndex becomes clamped, and scale's boolean becomes adaptToDevice, because it only has effect together with isCustomScreen and adjustForDevice.

Because the fields are public, every reader and writer has to change at the same time or the build breaks. HotkeyPanel, ConfigScene, UiParser (including its format comment), TeamPanel, AutoHangSettings and PetMenuHandler all touch them. I also need to search the whole project for any other use of the old names before calling it done. Locals in PetMenuHandler such as priority can stay as they are, since only the field access changes.

For verification, the project must compile cleanly with no remaining references to the old field names. A test should fix the observable contract. A slot parsed with non-empty text has fillState 1, and with empty text it has -1. A non-empty text2 ends up in contentId, and a ends up in position. The empty-hotkey search in HotkeyPanel still stops at the first slot whose fillState is -1. Paint output for styles 0, 1 and 5 should be unchanged as well, in particular the clip that style 1 restores and the level position drawn when showLevel is set.